In the flight cabin list, row dividers and seat-count labels sometimes go missing on rows that should show them. This happens after scrolling, once views are reused. Every row should show its divider and seat label unless that specific row is meant to hide them.

In getView of YSFlightTicketItemCabinAdapter, the divider xvline_iv is hidden when position equals flightPriceInfoList.size()-1. The seat label seatNum_grid is hidden when its text reads "A张". Neither case ever sets the view back to visible. Because the adapter reuses convertView through a viewHolder, a recycled view that once served the last row, or a row with "A" seats, keeps its GONE state. It then carries that state into whatever row it shows next. That is why rows lose their divider or seat count after scrolling.

The fix is to add an else branch to each check that sets the view VISIBLE, so each bind sets the state outright. I could instead reset both views to VISIBLE at the top of getView, but pairing each reset with its own condition keeps them together. A test should bind a recycled view from the last row to an earlier position and confirm the divider shows. It should do the same for a seat-count "A" row followed by a numeric one.